On startup, the app decides whether its three fonts (light, normal, medium) are usable, and whether they still need fetching, by checking only the light font file, three times over. A device that has only the light file therefore loads a font set that is two-thirds missing. The background init job also never notices that the normal and medium files are absent, so it never tries to fetch them. Both places should require all three font files: fonts should be set only when all are present, and the init job should treat any missing one as needing a load.

The permission callback in LoadingActivity guards AppState.loadFonts() with a condition that tests FileUtil.fileExists(AppState.fontLightPath) three times. InitCommonDataService.loadFontIfNeeded() negates that same path three times. The intent is plainly one check per font, since there are three distinct paths on AppState. The repeated light path looks like a copy-paste slip. The effect is that the light file alone stands for the whole set. With only that file present, the activity calls loadFonts() and the service skips its "加载字体" branch, which is where fetching over Wi‑Fi would start.

The fix is to substitute fontNormalPath and fontMediumPath into the second and third checks in both places. The conjunction in the activity and the disjunction of negations in the service stay as they are. I considered pulling the three checks into one shared helper, but the two sites express opposite senses. A minimal correction keeps this change easy to review, so I leave any refactor for later. I also update the comment in the activity to say all three files must be present.

The test should pin down the mixed state that exposed the bug. It writes only the light font file, builds LoadingActivity, and lets the storage grant go through. It then asserts AppState.fontLight is still null, which is probably what loadFonts() would populate; that needs a look. Next it runs InitCommonDataService with the intent the activity started. It asserts that a debug log under the tag "InitCommonDataService" with the message "加载字体" appears, which shows the missing fonts were detected. This relies on Logger.log writing through android.util.Log at debug level so that ShadowLog captures it, and that is worth confirming.